Exporting a slideshow misbehaves when a photo cannot be read or a frame cannot be written. A failed frame write can finish the export early, open the next screen and still carry on, or count the same frame twice. A photo that fails to decode can pick up the previous photo's image. Outside square mode the frame size starts at zero. Image streams are never closed. The export should skip a bad photo and go on to the next one, finish exactly once after the last photo, and never reuse another photo's picture.

The frame rendering in ImageSelectActivity runs as a chain. Each photo is decoded and placed in matrixView. After a delay, frameTask draws captureLayout(frameWidth, frameHeight) onto newCanvas. Then either saveFrameFile or the export step writes the frame and moves on with showNextFrame, or ends. frameWidth and frameHeight start at 0, and only square mode sets them. In any other mode, calculateSampleSize and captureLayout get a zero frame. Starting both at DeviceUtils.getScreenWidth() matches the editor's square of the screen width. I also want to update the FrameRenderer comment to say so.

The failure branches are where things really go wrong. In the first-frame save path, the inner catch increments frameCounter but has its branches inverted. While frames remain it starts SaveFirstFrameTask, and when none remain it calls showNextFrame. It also falls through to the frameCounter++ after the try, so one photo is counted twice. The export path has the same kind of fault. The inner catch dismisses the dialog and starts the next activity when frameCounter < imageCount, which is the opposite of the intended test, and then still calls showNextFrame. The outer catch starts the activity and then falls through to the normal increment. I want to flip each test so it matches the success path: frameCounter >= imageCount ends the export, and otherwise it goes to the next frame. Each failure branch should return so nothing runs after it. The ostream is also left open when a write throws, so the catch should close it quietly.

I could restructure these into one shared "advance or finish" helper. But the success paths already hold this logic inline, and a minimal correction keeps the behaviour easy to compare branch by branch. So I'll fix the conditions and add the returns in place.

In decoding, both decodeStream calls open a content-resolver stream and never close it. Try-with-resources fixes that. Since close can throw, the catch widens from FileNotFoundException to IOException, and that import is swapped for InputStream. A bad file also matters here. When decoding fails, the local bitmap is null, but the field bitmap still holds the previous photo. Later steps that read the field would then reuse the previous photo's image. I'll clear this.bitmap right after setImageBitmap. I still need to confirm that the branch handling a decoded bitmap is where the field gets its new value. Otherwise clearing it would make every frame look undecoded.

frameTask is posted even when nothing was decoded. The comment says so, and I'll extend it to say the steps then skip this photo. frameTask should only draw captureLayout when bitmap is non-null. The save and export steps after it probably need a look too, to confirm they treat a missing bitmap as "skip and advance" rather than writing an empty frame. One edge case is the last photo being the broken one: the skip must still end the export exactly once. Another is a single-photo list where the only photo fails. Related copying code elsewhere also changes to remove partial files on failure, but that is separate.

A test should put an unreadable image among valid ones and run the export. It should check that the next activity is started exactly once, after the last photo, and that no frame is written from the previous photo's bitmap. It should also cover a broken last photo and a forced write failure. In each case frameCounter should advance by exactly one per photo.